The model classes, TimeTablePojo among them, extend an unclear base type, b.k.a_2, and some others extend a BaseModel from lib.base or common.base. They should all extend the standard data-binding observable base so they work with binding layouts and no longer depend on that unclear class.

TimeTablePojo currently imports b.k.a_2 and extends it while implementing Parcelable. The class doc says that only fields written in writeToParcel survive a parcel round trip, and that nothing held by the superclass is written. The name a_2 gives no clue what the base provides. Sibling models like BackgroundModel, TechnicalDetailModel, EvaluationParamPojo and AcademicPatternModel extend the same type. Others extend a BaseModel from lib.base or common.base. Switching them all to androidx.databinding.BaseObservable puts the models on one known observable base.

The change here is small: swap the import, change the extends clause, and update the doc so it names BaseObservable. The parcel fields and the CREATOR stay as they are. That matters because BaseObservable's listener registry is transient state and should not be parcelled. If a test is added, it should round-trip a TimeTablePojo through a Parcel and check that the session fields come back intact. Any code that cast these models to a_2 probably needs a look.